The code base carries its own single-value mapping operator, MappedSingle, next to RxJava 3. SessionTokenRepository and many other call sites, including feedback sending, thermostat schedule loading, meter reads, inbox refresh and consumption loading, build mapped singles from that local class. This duplicates what RxJava 3 already provides. The wanted outcome is that all these mapping stages use the standard RxJava 3 operator, with no change in behaviour.

Right now fetchAccountToken in SessionTokenRepository builds two MappedSingle stages. It takes the result of source.api.getAccountToken(userId, "ANDROID") and maps it with AccountTokenMapper. It passes that through RxHelpers.wrap. Then it maps again with a SessionTokenMapper bound to this repository. MappedSingle is a local class that probably duplicates RxJava 3's map operator. Keeping it means one more class that has to stay in step with RxJava's assembly and error semantics. I'll switch the construction to io.reactivex.rxjava3.internal.operators.single.SingleMap. It takes the same (source, mapper) arguments, so the call order and the double mapping stay exactly as they are.

The declared return type changes from MappedSingle to SingleMap. The AccountTokenProvider interface signature needs a look so it still agrees. SingleMap is an internal RxJava class. Calling .map() would be cleaner, but it would change how the wrapping reads, so I stay with direct construction to match the other call sites. Every other MappedSingle user has to move in the same way, and then the local class can go. A test should check that the token from the API passes through both mappers in order, and that a missing token source still throws NullPointerException.